The archived-content adapter does not build against the GraphQL runtime the app is standardising on. It imports Adapter, the Adapters helper object, and the JSON reader and writer from com.apollographql.apollo.api, while sibling adapters point at yet other package names. All five lists (articles, recipes, challenges, programs, miniChallenges) should compile against the com.apollographql.apollo3.api runtime. Each should decode and encode exactly as today: the list may be null, entries may be null, and each list keeps its own element adapter. Until then this adapter blocks a clean build on the shared runtime.

ContentListsAdapter reads an ArchivedLifeQuery.ArchivedLife object. It loops over reader.selectName(FIELD_NAMES) and assigns one of five local lists by index. Any other result breaks the loop and leaves the unseen lists null. Each list is decoded through a wrapper built as Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X)))). X is ArticleProgressAdapter2, RecipeProgressAdapter, ChallengeProgressAdapter5, ProgramProgressAdapter or ChallengeProgressAdapter, depending on the field. toJson writes each name with writer.name and then the same wrapper's toJson on the matching value property. It writes every key, including null ones.

The file imports from com.apollographql.apollo.api and its json subpackage. The other adapters I'm moving import from scattered packages such as l2, p2, app.api and app.json. The target is com.apollographql.apollo3.api. That runtime probably has no Adapters object with static-style builders. There, obj, nullable and list are top-level extension functions on Adapter, so keeping the Adapters.* calls would still not compile. Switching only the import prefix and keeping the call shape is therefore not an option.

I'll rewrite each wrapper as an extension chain read from the inside out: X.obj().nullable().list().nullable(). This matches the nested form exactly. The innermost obj wraps the element adapter, the next nullable permits null entries, list makes it a list, and the outer nullable permits a null list. Order is the main risk. If I swap a nullable and a list, the chain still produces an adapter but with the wrong nullability, and it may still type-check in some spots, so I'll check each chain against its declared type, for example List<ArchivedLifeQuery.ValsaRio?>? for _miniChallenges. I'll call obj() with no argument, as Adapters.obj(X) did. I'm assuming the apollo3 default for buffering matches what the previous call did, and I need to confirm that rather than take it for granted. The imports become Adapter, list, nullable, obj and CustomScalarAdapters from com.apollographql.apollo3.api, plus JsonReader and JsonWriter from its json subpackage.

The comment about challenges and miniChallenges still holds. They use ChallengeProgressAdapter5 and ChallengeProgressAdapter respectively, and the element types differ, so a mechanical rewrite must not cross them. The same care applies in toJson. Each written name has to stay paired with the same adapter and value property used when reading, and the order of the five writes stays as it is.

This is part of a wider move. ValsaRioGroupAdapter, HomeFeedAdapter and CatalogAdapter get the same chain rewrite. ValsaRioGroupAdapter also uses Adapters.NullableStringAdapter, which becomes the top-level NullableStringAdapter. Other adapters in the package probably need the same treatment. The build setup presumably has to supply the apollo3 runtime, and that still needs a look. Generated query classes such as ArchivedLifeQuery must also expose types compatible with the apollo3 Adapter interface.

A test should round-trip an ArchivedLife through fromJson and toJson and pin down four things. A missing list stays null. An explicit JSON null list decodes as null. A list containing a null entry keeps that null in place. Each field is decoded by its own element adapter, so challenges yield ChallengeProgressAdapter5's type and miniChallenges yield ChallengeProgressAdapter's. The test should also check that toJson emits all five keys even when every list is null.